The clock-in time row in the set-clock-in screen needs to read as a single phrase: the start time, then "至", then the end time (for example "09:00 至 18:00"). Nothing checks this order today, so a layout edit could scramble or drop the separator unnoticed. This is issue 97.

Right now the test in ManagerDoorsActivityTest waits for one child in clockTimes. It then checks that tv_start_time and tv_end_time hold "09:00" and "18:00". That proves the values are right but not how the row reads. If the "至" separator goes missing, or the views get reordered inside their container, the test still passes.

I'd rather not hard-code a separator view id or child index. Instead I take the parent of tv_start_time as a ViewGroup and join every child's text in order. That reads the row the way a person sees it. It assumes every child of that parent is a TextView, which the layout probably guarantees, but I should confirm that. The expected string "09:00 至 18:00" also relies on spacing: the spaces have to sit in the separator's own text, because the time views hold bare times. No production code needs to change if the layout already matches. The assertion pins the reading order in place.